Several vehicle-search screens copy inherited fields such as searchCvpType into local variables of the same name before using them. This shadows the fields and adds clutter without purpose, and it can leave an unused import behind. The aim is to read the inherited fields directly, with behaviour unchanged.

In MotoristVehicleSearchEquipmentTypeActivity, the supported-type branch declares a local searchCvpType assigned from this.searchCvpType just before it builds the intent to MotoristVehicleSearchSubcategoryActivity. The local shadows the inherited field and serves no purpose. The field is declared in the base class, so removing the local still compiles wherever the name is used. Once the local is gone, the SearchCvpType import in this file is probably unused and should go too. I could mark these locals final or rename them, but either choice would keep the duplication. Reading the field directly is simpler.

The same pattern appears in the Lubricants equipment-type screen, in openSearch, openRegistrationSearch and openRecentSearch of both search activities, and in the Lubricants advanced-search methods, where vehicleCode and fueltype alias robbinsVehicleId and fuelType. Those cleanups belong in the same pass. In each place I have to check that the import is really dead before removing it. Nothing changes at runtime: the intents carry the same extras under the same keys. A smoke test that starts subcategory selection for a supported equipment type should still receive the "EquipmentType" extra.